Each UI test class keeps its own copy of the same helpers: a loop that idles the main looper until a condition holds, with a different timeout in each class, and code to open screens. In the PPT result test, the home screen is destroyed only by the last line of the test, so a failed assertion leaves it running. It can then react to the next test's events. The export step also moves on before the file has really been opened. I want one shared way to wait and to open screens, with every screen closed after each test whether it passes or fails.

In the PPT result test, a private `waitFor` loops until a `BooleanSupplier` holds. On each pass it idles the main looper and sleeps 20 ms, and it calls `fail` after 30 seconds. `PptCreateTest` and `ToolsTest` each have their own near copy, with 20 and 15 second limits and an `assertTrue` in place of `fail`. Both also keep a list of `ActivityController`s and destroy them in an `@After`. The result test has no `@After`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `home.pause().stop().destroy()` only as its final statement. Any failure before that point leaves the activity alive into the next test. Its receivers and callbacks could then react to that test's events and cause confusing failures far from the real cause.

I will move this into one shared helper class. It gets a static `waitFor`, with and without a label, using a single 30 second limit and the same idle-and-sleep loop. It also has an instance that records each opened activity with its controller: `open` builds and sets up a screen, `started` checks the next started intent and opens that screen, `close` shuts one screen, and `closeAll` destroys whatever is left. Each test class holds one instance and calls `closeAll` from `@After`. I prefer this to adding an `@After` and a list to the result test alone. That would be a third copy of the same bookkeeping, and the three timeouts would keep drifting apart. In the result test, the earlier result-screen controller is still destroyed inline, so it does not need tracking. Only `MainActivity` goes through `screens.open`, with a null intent, which the helper passes straight to `buildActivity`.

The export wait needs its own fix. It currently waits until the first PPT entry's `downFilePath` no longer equals the deleted saved path. Then it immediately calls `getNextStartedActivity` and checks that the chooser opens the new file. The path is probably recorded before the app starts the viewer, so the intent can still be missing when the test reads it. I will wait for `peekNextStartedActivity()` on the main screen to be non-null. Peeking leaves the intent in place, so the following `getNextStartedActivity` still consumes it. Starting the viewer comes after the download, so the new file's length and the `assertOpens` checks still hold.

For the other classes, I swap their local helpers for the shared ones and drop the imports that are no longer used. In the result test, the `fail` and `BooleanSupplier` imports go, and an `After` import plus a static import of the shared `waitFor` come in. `ToolsTest` and `PptCreateTest` now get the 30 second limit too, which only makes slow runs more tolerant.

The result test should still show the following: the export re-downloads a non-empty file and hands exactly that file to the chooser, deleting the item empties the list and shows the empty layout, and no screen outlives its test even when an assertion fails partway through.